The binding classes look up child views through several different project helpers: viewutil.ViewFinder (as findChildViewById or find), util.ViewFinder and views.ViewFinder. This is inconsistent and hard to maintain. DefaultStandOutBinding and its siblings should all resolve child views the same way, using the AndroidX view-binding lookup.

DefaultStandOutBinding.bind resolves its date TextViewCF and img_calendar ImageView through viewutil.ViewFinder.findChildViewById. When a lookup returns null, it breaks out of the missingId block with the offending id still held in id. The other bindings changing alongside it reach for different helpers under different names, so the same job is spread across several utilities. I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById. It returns the view cast to the target type, or null, so the null checks and the break-to-missingId flow stay as they are. I add only the import, because the name is unqualified. I'm not adding another local helper, because the library call is the common point every binding can share.

Beyond this file, the sibling bindings move to the same call. A few of them take ids like title, icon and image from com.microsoft.identity.msal.R, and those switch to the app's own R. The viewbinding artifact has to be on the classpath, which still needs a check. A test should inflate default_stand_out and confirm that date and imgCalendar are bound. It should also check that a layout missing one of those ids makes bind fail and names that id.